Several Robolectric tests wait for something that happens in the background: the update test's installer intent, the settings screen for unknown sources, the download-failure toast, and the page's WeChat login callback. Each test writes its own polling loop. The loops differ slightly in how they idle, how they sleep, and how they fail. Some loops never idle the main looper, and one just falls through to a null. These waits should behave the same way everywhere, give a clear failure when nothing arrives, and stop forcing checked InterruptedException onto the test methods.

Today each test polls by hand. In UpdateTest, awaitInstall loops up to 200 times. Each pass idles, pulls getNextStartedActivity and checks for the package-archive MIME type, then calls Thread.sleep. The settings wait only sleeps 50 ms and checks getNextStartedActivityForResult, without idling. If it runs out it leaves setting null, so the next assert fails with an NPE instead of a message. The toast loop checks before it idles. WeChatLoginTest's loginAnswering has a fourth copy. Because of Thread.sleep, every one of these helpers declares InterruptedException, and the tests declare Exception.

I'm adding one generic helper to StandInTest, await(Supplier<T>). It idles the main looper, asks the probe, returns the first non-null value, and otherwise parks 50 ms, up to 200 rounds (about 10 s). It then throws an AssertionError. Using LockSupport.parkNanos instead of Thread.sleep removes the checked exception, which StandInTest already imports for this. Null as "not yet" fits every probe I have. The one exception is awaitInstall, which must skip started intents of the wrong type. Its probe consumes such an intent and returns null, the same as the old loop, except the old loop skipped the sleep when an intent was found. A timed-out wait now reports "nothing came" instead of the specific messages.

For WeChat, the probe returns the matching script and parsing happens afterwards, so any parse failure surfaces directly instead of being retried. The test methods lose their throws clauses. The existing tests are the check: installs, the settings request code 1001, the failure toast text, and the login responses must all still pass. A missing event should fail with an assertion, not a null pointer.